The localisation lookup for plain, no-argument strings is reached through several different method names (`c`, `translate`) depending on the call site. That makes the string-lookup path hard to follow and hard to search for. All these lookups should go through one clearly named entry point, so the code reads consistently and stays easy to maintain.

In this lambda class, two spots resolve localized text through the `LocaleResources` instance with an empty argument set. One is the "composerMobile.noCamera" error message, passed to `cc1.c` with `vb1.Error`. The other is the "savedDm.title" string used as the query for `session.search`. Both call the unclear short name `c`. Other files reach the same kind of no-argument lookup through `translate`. The name is the problem: a reader can't tell what `c` does, and there are two spellings for one operation.

I'm renaming the call sites to `formatString`, keeping the same key and the same `noArgs` argument. Behaviour should not change. Adding a wrapper would leave the old names alive, so I'm not doing that. The keyed-map `translate` overload, which is used for placeholders like "name", probably stays as it is. I still need to check that every caller of the old name across the project gets moved over. A test should confirm that these two keys still resolve to the same text as before.